The sync-request interface names its methods `notify` and `notifyWithFlag`. Those names do not say that they start a background sync, and a one-argument `notify` is easy to confuse with `Object.notify()`. Callers should request a sync by a name that says so. The existing broadcast behaviour must not change.

Today `NotifyCallback` has two methods. `notify(SyncCallback)` always asks for a broadcast by delegating with `true`. `notifyWithFlag(SyncCallback, boolean)` lets the caller choose. In `DictationNotifier`, `notifyWithFlag` calls `runAsync` only when logged in, because of the `&&`. If the user is logged out, or the runner does not start, the callback gets (false, false). When the task finishes, `params[1]` decides whether the local broadcast is sent. Every caller actually wants a sync, so the `notify` names mislead, and they sit next to the final `Object.notify()`. I would rather have two overloads named `sync` than another pair of distinct names. That keeps the "default broadcasts" rule in the one-argument form, and I will update the comments that mention `notifyWithFlag`.

Only names change here, not behaviour. The interface and every caller must move together: `HistoryListActivity`, `DictationTagActivity`, `RecordPage` and `TranslationSession`, plus any other implementors or callers, which still need a check. A literal `sync(null)` still resolves, because there is only one single-argument overload. `HistoryListActivity`'s private no-argument `sync()` does not clash with the interface call, since that call goes through `getSyncService()`. Tests should pin three things: `sync(cb)` broadcasts, `sync(cb, false)` does not, and a logged-out call gives (false, false).